After a user cancels an order from the order history screen, the money is refunded and the stored balance updates. The money shown in that screen's toolbar keeps showing the old amount until the screen is reopened. The toolbar should show the refunded balance right away, so users can see that the refund happened.

In the cancel flow, the order list empties, the stored user data's money becomes "37.00", and the no-bookings message appears. The toolbar's money item is part of the options menu, and OrderHistoryFragment never hears about the refund, so the value it shows probably stays stale. The app already has a refresh-points broadcast (AppData.BROADCAST_KEY_REFRESH_POINTS_LISTENER) that some screens listen for. I'll have OrderHistoryFragment register a RefreshPointsReceiver on its activity in onCreateView, alongside the presenter setup. That follows the pattern the project already uses and avoids having the presenter reach into the toolbar directly. I still need to check that the receiver is unregistered when the view goes away, and that the cancel path actually sends that broadcast.

The test should extend the existing cancel test in AccountAreaTest. It finds the activity's toolbar, reads the money_txt text from the money_menu item's action view, and waits until it equals "37.00". It should use waitUntil rather than a direct assert, because the refund and the menu refresh happen asynchronously.